The Robolectric test suite carries small readability and lint problems. There are redundant casts, such as casting RuntimeEnvironment.getApplication() to Application before shadowOf. There are magic numbers, such as passing 0 as the SharedPreferences mode. There are also hardcoded strings and odd helper names. Clean these up across the tests so they read clearly and stop drawing IDE warnings. No test behaviour should change.

In this test class, one assertion wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. That getter probably already returns Application, so the cast is noise. Elsewhere the class opens the "SP" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so I can name the constant without changing how the preferences are opened. That means importing android.content.Context here. Other tests already use Context.MODE_PRIVATE for the same "SP" file, so this also makes the files consistent. The same pattern applies in PushTest. In StyleFilterTest, the literal "material_host" should become MaterialServer.HOST_PREF, which needs that import. Its redundant TextView cast before performClick can go, as can the (Object) cast in TestMedia. ActivityCameraNewTest's 1243 can use the activity's PICK_PHOTO_REQUEST, which I assume still holds that value. AppStart's oddly named helper "main" should be renamed to say what it returns: a resource entry name.

I prefer small in-place edits over shared test helpers or a preferences wrapper. The goal is only to remove warnings and make the intent clear. Each change has to keep the same values and the same method calls, and I should check that the cast removals don't cause an overload ambiguity, especially at shadowOf. No new test is needed. The existing tests passing unchanged is the proof.